When a doctor edits the herbs of a prescription and saves them as a common prescription, one herb with a blank dose makes the saved template lose the herbs listed after it. The doctor expects every herb that does have a dose to be saved. Only the blank one should be left out. Otherwise the saved common prescription is silently incomplete.

In EditDrugActivity the save_common_btn path probably walks the herb list and builds the template's medicals from each row's drug_unit_et value. It seems to treat a blank dose as the end of the list, through an early return or break, when it should only skip that row. That would explain why a herb after the blank one never reaches the template. I'll confirm this in the loop. The fix is to skip only the blank row and keep going, so the name dialog, the template request and the other rows behave as before. I considered refusing the save with a toast, as the patent-drug dialog does for an empty count. I prefer skipping, because the doctor deliberately chose to save a common prescription and the herbs that have doses are valid. I still need to decide what happens if every row is blank and the template would have no medicals.

The test opens the form and adds 陈皮 then 甘草. It reads 陈皮 at position 1 of edit_drug_rv, probably after a leading row. It clears 陈皮's dose and saves under the name 理气方 through the dialog. Then it waits for the server store to hold that template. It asserts that exactly one medical is saved, though it does not check that the one kept is 甘草.